HJInitInfo.getInstance() is supposed to hand every caller one shared instance. When several threads call it at the same time on first use, more than one object can be created and callers can end up holding different ones. Concurrent first use should always produce a single instance.

Right now getInstance checks the static hJInitInfo outside the lock, and then, inside synchronized on HJInitInfo.class, it builds a new HJInitInfo without checking again. Two threads can both see null, queue on the lock, and each create and store its own instance in turn. The first caller's object is then replaced, and whatever values it set are lost to everyone else. The field also isn't volatile, so a thread could see a reference to an object that isn't fully published yet.

I'll do the usual double-checked locking. I mark the field volatile, and right after taking the lock I re-check HJInitInfo.hJInitInfo and return it if it's already set. The re-check doesn't have to use the class-qualified name, because the local declared a few lines later only shadows the field from its declaration onward. Synchronizing the whole method would also work, but it would lock on every call, even after the instance exists. A test should start many threads that call getInstance at once and assert that they all get the same reference.